The method in FilePreviewHelper that works out a file's type keeps its result in a local variable called `str`, which says nothing about what it holds. Give it a name that states it is the file type, so the method is easier to read, with no change in behaviour.

The method returns `this.mFileType` when that is already known. Otherwise it starts a local `str` at the empty string. It returns the intent's "type" extra if that is not empty. It returns the empty string if `url` is empty or has no '.'. Failing those, it returns everything after the last '.'. Every one of these paths except the first writes, logs or returns `str`, and the name hides that the value is always the file type. I rename it to `fileType` everywhere it is used in the method. That means the declaration, the assignment from `type`, the assignment from the `url.substring(i + 1)` call, the log concatenations and each return.

I keep the control flow and the log message text as they are, so logcat output does not change. The rename is local, so no callers are affected. An existing test, if there is one, should still pass. Such a test would check that an explicit type extra wins, that an empty or dotless url gives "", and that "a/b.pdf" gives "pdf".